The resource screen builds its group tabs from the loaded resource list, but the view model's cached resource list is never filled from that stream, so anything that later reads it sees stale or empty data. The loaded resources should be kept in the view model.

In ResourceViewModel, the tab pipeline takes listObservable, flattens each emitted list, keeps one resource per distinct group id and sorts by that id to make the tabs. The full list it receives is thrown away after flattening, and the mResource field is never set there. Other code in the view model probably reads mResource later, for example when sending or tracking a chosen resource, and it gets nothing useful. I'll capture each emitted list with a doOnNext ahead of the flatMap, so the field holds the whole list and not just the distinct-per-group items. I prefer this to a separate subscription to listObservable, because that could fetch twice if the observable is cold.

The emission probably arrives on a background scheduler while readers run on the main thread, so I'll mark mResource volatile so readers see the latest reference. I'm only swapping a reference, so no locking is needed. An empty list should still be stored. A test should check that after an emission mResource equals the full emitted list, including duplicate group ids.